The recompile integration test only checks that java/io/UnixFileSystem gets dumped after the reload of classes loaded before the agent started. It should also prove that the dumped JDK class really carries its enter hook, so a reload that drops the instrumentation gets caught.

Today RecompileIT runs the app with PreferRetransform set and a dump directory. It asserts that java/io/UnixFileSystem.class exists in the dump, alongside the app's own class. Existence alone says little. A class could be rewritten without any hook inserted, and the test would still pass. Checking the output text does not help either, because that shows the app's own behaviour, not the JDK class.

I want to read the dumped bytes and look for the internal name of the trampoline the hook calls, valvirel/core/trampolines/TaintPropagationTrampoline. A plain substring search over the class file is enough, since the constant pool stores the class reference as plain modified-UTF-8. Decoding as ISO-8859-1 keeps every byte. Parsing the class with ASM would be heavier than this needs. A missing file now fails with an exception from Files.readAllBytes rather than an assertion. Both modes of the retransform parameter should pass, and the message should keep the parameter value.